The category picker in SelectCategoriesGrid still reads and writes the category icon names through activeIcon, defaultIcon and maskIcon. These are terse names that don't say which image goes with the selected or unselected state, or which one is the template. The category model is being renamed to selectedImageName, unselectedImageName and maskImageName. The grid needs to follow it so the project builds and the meaning is plain. Icon behaviour should not change.

Today, when a cell is built, the grid fills in any missing icon names from the mask name. It sets activeIcon to maskIcon with "mask" replaced by "active", and defaultIcon to maskIcon with "mask" replaced by "default". It writes these onto the shared category object. It then turns the default name into a drawable resource name by swapping dashes for underscores and dropping the last four characters, and looks it up with getIdentifier. The selection handler does the same with either the active or the default name. The field names only hint at their role. Since the category class is renaming them to selectedImageName, unselectedImageName and maskImageName, every reference here has to move with it or the grid no longer compiles.

I'll keep this a straight rename. The string values are unchanged: "active" and "default" are still what replaces "mask", because those are the drawable names on disk. The existing edge cases carry over as they are. maskImageName must be set whenever either derived name is missing. The four-character trim assumes a ".png"-style extension. A missing drawable still comes back as 0. The comment explaining the derivation gets reworded to the new names. Any other readers of the old category fields probably need the same update and still need a look. A test should check that a category with only maskImageName "news-mask.png" ends up with "news-active.png" and "news-default.png", and that the lookups use "news_active" and "news_default".